LanguagePopupWindow still uses field names left over from a print-control popup: rlPrintControl, tvCancelPrint, tvPauseOrResume and tvAjustPrint. It needs a comment just to explain that these are really the Chinese, English and follow-system language entries. setTvIsEnable(boolean b, int i) has equally opaque parameters. Anyone reading or changing the language picker has to map names in their head, which invites mistakes. The Java side of the class should read as a language selector, with names that say which language each view is. Behavior and the layout resources must stay exactly as they are.

Right now the class holds a RelativeLayout called rlPrintControl and TextViews called tvAjustPrint, tvCancel, tvPauseOrResume and tvCancelPrint. Next to them sit tv_Japanese, tv_Korea, tv_Deutsch and tv_Russian, which already have sensible names. A field comment explains the mismatch: tvCancelPrint is Chinese, tvPauseOrResume is English, tvAjustPrint is the follow-system entry. initWedgit binds them to the ids rl_printer_control, tv_cancel_print, tv_pause_or_resume and tv_ajust_print. setTvIsEnable(boolean b, int i) recolors one entry for index 1, 2 or 3. It uses 0xff95d1c4 when disabled and 0xff00aa88 otherwise, and nothing changes for other indices.

The problem is purely naming. The Java names were carried over from the layout ids, and those ids came from a printer-control design. I am renaming the fields to rlLanguage, tv_Chinese, tv_English and tv_Auto. Once the names explain themselves, the explanatory comment on the fields can go. I am also renaming the setTvIsEnable parameters to enabled and index, and updating its doc comment to refer to index instead of i. That doc comment keeps the facts that matter to callers. Other values do nothing, and a disabled entry is only recolored lighter and stays clickable.

The code invites another option: renaming the layout ids too, so the Java names and the XML agree. I am not doing that here. The ids live in a layout resource, and other code may reference the same ids, so renaming them widens the change to files I would need to check. Keeping the ids means findViewById still resolves the same views. For the same reason I am not touching the values of setTvIsEnable's indices, its colors, or the fact that disabling only recolors and does not disable clicks. Callers probably depend on the 1/2/3 numbering.

I am using the tv_ prefix to match the existing language fields in the same class. That makes the naming consistent with tv_Japanese and its siblings, even though tvCancel still uses camel case. tvCancel really is a cancel button, so it keeps its name.

The renamed fields are private, so every use is inside this class. These are initWedgit, setTvIsEnable and initWedgitListener, plus probably onClick. onClick likely switches on view ids, not on field references, but I still need to check it and any other method that names the old fields, so the rename compiles. Renaming setTvIsEnable's parameters does not affect callers. The method name and signature types stay the same, so outside code is untouched. I am keeping the method name itself unchanged for that reason.

There is not much to pin down in tests, since behavior is unchanged. A useful check is that setTvIsEnable(false, 1) colors the Chinese entry 0xff95d1c4, and setTvIsEnable(true, 1) colors it 0xff00aa88. The same check should pass for index 2 with English and index 3 with the auto entry. An index outside 1–3 should leave every color alone. Clicking each entry should still reach the listener as before. That confirms the fields were wired to the same ids after the rename, and in particular that Chinese and English were not swapped.